The media tests for the older screens don't cover the video player. Nothing checks that the player resolves a video's stream or shows its subtitles. These tests also share static preferences and in-memory state between runs, so one test can leak into the next. Add coverage for stream resolution and subtitles, and start each test from a clean install.

Right now the media test class starts the fake server and connects in setUp, then checks the audio player. It never opens PlayerCoreActivity. The preferences and memory storage used by these older classes are static, so within one JVM every test runs on top of whatever the first app start left behind. The other legacy test classes have the same exposure. Host is getting a helper that clears the preferences, nulls the structure and empties the program items, and I'll call it in this setUp between startServer and connect so each test begins like a first launch.

For the player test I build a VideoCore with an id, a title and an SRT subtitle URL, then launch PlayerCoreActivity with it as the extra. The activity doesn't expose the resolved URL, so I read the private mLastUrlResolved field by reflection. Resolution goes through the server round trip, so I wait longer than usual, 30000, until it equals the expected m3u8 stream. Then I click btn_subtitles and wait until the CaptionsView subs_box shows "Buenas noches.". That confirms the subtitle file was fetched and rendered, not just that the button exists.